The parametric Kitchen journey is tested twice from app start, in two different test classes. The catalog screens test drives Kitchen > Fitted cabinets through the niche dimensions and the door count to the furniture list. The separate Kitchen parametric test repeats the same start and dimensions step on its way to the datasheet and the configurator. The duplicate walk makes the suite slower, and the two copies can drift apart. I want a single test that covers the whole parametric path: the out-of-range width error, the door counts offered, the datasheet, and the configurator with the niche.

CatalogScreensFromStartTest has a test, aParametricCategoryAsksTheDimensionsOfTheNiche, that opens the catalogs from the drawer with "catalog-parametric" and clicks Kitchen, then Fitted cabinets. It finds the single CatalogParametricDimensionsFragment and types 2400, 500 and 600 into its three DecimalEditText fields. After validating, it checks that no CatalogParametricItemCountFragment appears and that the second TextInputLayout shows sentence_invalid_width. It then types 1650 for the width, expects the buttons "3", "4" and "5" in the item count grid, picks the third one, and checks that "Fitted base cabinet 90" is on screen. Only this test uses the private type helper, which selects the field's text and sends digit key events one at a time.

The Kitchen parametric test class covers the same path from app start, with a 900 mm niche and 3 doors, and goes on to the datasheet and the configurator. Running the app start and the dimensions step twice costs time and adds nothing. The two tests also check different things on a shared path, so neither one tells the whole story alone.

The combined journey has to live in the separate class, not in CatalogScreensFromStartTest. That class's documentation gives the reason: the configurator's core is made once per JVM, and the coffee table test here already opens it. Moving the configurator steps into this class would run into that. So the other class becomes ParametricFromStartTest and takes on the width error check and the 1650 mm niche with its 3 to 5 door offer, then continues to the datasheet and the 3D scene. Its screenshot folder becomes "catalog-parametric", the name this test used. In this file I only delete the test and what served it alone.

With the test gone, several imports are no longer used: KeyEvent, Button, TextInputLayout, DecimalEditText, CatalogParametricDimensionsFragment and CatalogParametricItemCountFragment. I remove them, along with the type helper. The receiving class already imports KeyEvent, Button and EditText and calls type, so it probably has its own copy of the helper. I should confirm that before I delete this one. I keep View and EditText here, since the search test and the remaining helpers probably still use them. I also need to confirm that openCatalogsFromTheDrawer is still called by the other tests. Otherwise it would become unused.

One detail in the merge needs care. The old Kitchen test chose 900 mm and 3 doors, while this test chooses 1650 mm and the third button, and expects "Fitted base cabinet 90". The merged test has to decide which count it carries into the configurator. Its assertion on the configuration's niche dimensions and door count has to agree with that choice, or the test checks something the user never entered.

The merged test should pin down several things. There should be no driver errors after the category clicks. A 500 mm width should be refused with the invalid width message while the dimensions step stays. A 1650 mm niche should offer exactly 3, 4 and 5 doors. Picking a count should lead to the category's furniture. The datasheet should show the price and "Display in 3d", and the configurator should hold the typed niche dimensions and door count with the model in the scene. After that, this class should still compile and its other tests should still pass without the parametric imports.